In WiFiTools, the variable that holds fresh Wi-Fi scan results has an unclear name, nLlist. It appears in both the background scan loop and the scan-results broadcast receiver. A descriptive name would make the code easier to follow, in line with naming cleanups elsewhere in the binding code. Behaviour must not change.

WiFiTools fetches scan results in two places. One is a background routine that opens Wi-Fi, starts a scan, waits three seconds, then reads mWifiUtils.getScanResults(). The other is the receiver that handles the "android.net.wifi.SCAN_RESULTS" action. Both store the fetched list in a local called nLlist. If it is non-null and non-empty, it replaces the shared list field. The name says nothing about what it holds and is easy to misread. I'll rename it to scanResults in both places. The same kind of cleanup is going into WiFiInputApi, ApConnUtil, AbstractBindLogic and the BLE classes.

This is a pure rename of a method-local variable, so it needs no changes elsewhere. The null and size checks and the assignment to list keep the same logic. I should confirm the new name does not shadow any field or other local in either scope. Also, the receiver's condition should stay identical, so that an empty scan still keeps the previous list. No new test is needed beyond checking that it compiles and that the existing scan behaviour is unchanged.